When the bank list request fails without an HTTP response body, as with a timeout, no connection, or an empty error response, the caller is never told. The screen can sit waiting indefinitely. Every failure should reach the listener, falling back to the generic error message when nothing more specific is known.

At present, `onErrorResponse` in `BankListRequest` only acts when `error.networkResponse` is non-null and carries `data`. In that case it maps the body to a specific status for `requestListener` and logs under `AppConfig.LOG`. When either is null, which covers timeouts, no connectivity, or a response without a body, the method does nothing. The old comment says those failures go only to Crashlytics, so the listener never hears about them and the UI probably keeps its loading state.

The fix I'll make is an else branch on that null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, which is the generic error the app already uses. I'll also rewrite the comment so it matches. The existing try/catch only prints the stack trace, so I'm leaving it alone.

A test should feed a `VolleyError` with a null `networkResponse`, and one whose `networkResponse` has null `data`. It should assert that the listener receives that generic status exactly once. It should also check that responses with a body still produce their specific mapped messages.